When a Kotlin suspend function finishes and resumes one of these continuation frames, the frame keeps running on whatever thread did the work, not on its coroutine context's dispatcher. Code after the suspension point can end up on the wrong thread. It should run where the context's dispatcher expects, as Kotlin's own frames do.

Today `resumeWith` on `ContinuationBase` goes straight into its loop. It wraps a failure in `WrappedThrowable` or takes the success value, then walks the frames inline on the calling thread. The `intercepted` property does exist: it asks the context's `ContinuationInterceptor` to wrap this continuation. But nothing guarantees that whoever resumes us went through that wrapped instance. A Kotlin suspend function that completes on some worker thread can call `resumeWith` directly, so the rest of our frame runs on that worker.

I plan to move the existing loop unchanged into a private `resumeHere` and have `resumeWith` check the context first. If the interceptor is a `kotlinx.coroutines.CoroutineDispatcher` and `isDispatchNeeded(context)` is true, it hands a Runnable to `dispatch`. Otherwise it runs inline. Calling inline when dispatch isn't needed avoids a needless hop, for example for Unconfined. Interceptors that aren't `CoroutineDispatcher` can't be dispatched this way, so they keep running inline.

Two tests would cover this. One resumes from a foreign thread under a single-threaded dispatcher and asserts that the continuation body runs on the dispatcher's thread. The other checks that exceptions still arrive wrapped after dispatch.